The nested handler in the fragment base class still calls its reference and constructor parameter "activity", even though it only ever holds a fragment. The progress-dialog helper also takes an awkwardly spelled flag, `mCancelabled`, which reads like a member field. These misleading names make the code harder to follow. Renaming them should make the intent clear without changing any behavior.

The `WeakHandler` inside `BaseFragment` holds a `WeakReference<? extends BaseFragment>`, but the field is named `activityRef`. The constructor parameter and the local variable in `handleMessage` are both named `activity`. This is probably left over from copying an activity-based handler. Anyone reading `handleMessage` would think an Activity's lifetime gates message delivery, when it is really the fragment's. I'm renaming all three to the fragment form: `fragmentRef`, `fragment` and `fragment`. Separately, `showProgress` takes a boolean called `mCancelabled`. The `m` prefix wrongly suggests a member field, and the word is misspelled. I'm changing it to `cancelable` and updating its single use in the call to `createDialogWithResId`.

All of these names are private fields, locals or parameters, so callers and subclasses need no changes. Java parameter names are not part of the call signature. The logic stays exactly the same. `handleMessage` still drops messages once the referent is collected, and it still calls `listener.onMessage` without a null check on the listener, as the existing comment warns. There is nothing new for a test to pin down. It is enough that the project compiles and existing behavior is unchanged.